The album browsing code is hard to read because the same shared position object goes by several names. In one method it is `browseModelTmp`, in another the misspelled `browseLcoal`, and in the album loader it is `session`. Nearby code has more misspellings: `mesage`, `prevPange` and the constant `ACCOUNT_REGISTERN`. A reader has to work out each time that these names all point to the same folder, album and photo position. I want the names consistent and spelled correctly so the navigation code reads plainly. Navigation, loading and account screens must behave exactly as they do now.

In `AlbumsView`, both the handler and `onClick` copy `browseModel.getSizes()` into a local `Sizes` variable. They then use it to walk the cache. `left` and `top` pick the `Folder` out of the cached top-level list. `right` and `bottom` pick the `Album` out of that folder's extras. `width` and `height` hold the photo page and the photo's index within it; the comments already call these the "photo cursor". The same object is called `browseModelTmp` in the handler, `browseLcoal` in `onClick`, and `session` in `AlbumLoadTask.run`. None of these names says what the object is, and one is misspelled. So the problem is readability only. I am not fixing a bug, and every branch has to compute exactly the same indices afterwards.

I am calling it `cursor` everywhere. The comments already use that word for the width/height pair. The object as a whole really is a cursor: a position across folder, album and photo, and the 500, 510 and 530 branches move it backwards and forwards. I considered simply correcting the typo to `browseLocal`. That would still say nothing about what the value means, and it would not line up with the loader's `session`. I also considered dropping the local and calling `browseModel.getSizes()` inline throughout. The code already mixes the two forms: writes go through `browseModel.getSizes().setHeight(...)` and the like, while reads use the local. Turning this into a rename plus a restructuring would make it harder to confirm that nothing changed. So I am keeping the local and keeping those inline setter calls exactly as they are.

While I am in these files, I am correcting the other misspellings. In `AlbumLoadTask` and `BidListLoadTask`, `mesage` becomes `message`. These are locals holding the service result, which is compared with "true" and passed on as the "error" extra. In `PubCenterView`, `prevPange` becomes `prevPage`. In `ViewBundle`, `ACCOUNT_REGISTERN` becomes `ACCOUNT_REGISTER`. Its value stays 430, and its `case` label and the `currentPage` assignment change with it. That constant is package-visible rather than a local, so I still need to search the project for any other references before I rename it. Anything that still uses the old name will stop compiling, which is easy to catch.

The main risk with a rename like this is shadowing or a collision. `onClick` has two switch blocks, each with cases 530, 510 and 500, and each declares its own locals: `folder`, `album`, `album_l`, `album1`, `height_l`, `width_l`, `height`, `width`, `size` and the `next` values. I need to check that no local or field is already named `cursor` in `AlbumsView` or `AlbumLoadTask`. A field with that name would be silently shadowed rather than reported. The same goes for `message` in the loader tasks: each `Message` object there is already named `msg`, so I need to confirm nothing else in those scopes uses `message`. In `AlbumsView.onClick`, `message` is already the `Message` instance, which is why the `Sizes` local there must not take that name.

Every guard and index expression has to stay the same. That includes `width_l > 1` and `height_l == 0` in the previous-photo branch, `cursor.getHeight() == size - 1` in the next-photo branch, and the `getCurrentPage`, `getNextPage` and `turnToPrevPage` calls. The handler's reset path must still reset the album's page state and zero `height` and `width`, while leaving `right` and `bottom` set so the album list can reselect the album. The comment near that reset already says this.

A test should pin down that behaviour is unchanged. Starting from a fixed cache and a fixed position, each of the 530, 510 and 500 states should produce the same `what` code and the same resulting `Sizes` values for both previous and next. That covers wrapping from photo 0 back to the last photo of the previous page and from the last photo forward to photo 0 of the next page. The loader failure paths, apart from `BidListLoadTask`'s "next" path whose failure message carries no error text, should still put the service's returned text into the "error" extra with `what` 320 or 340. Beyond that, a clean compile of the whole project is the real check for the constant rename.